When a quiz question is shared as plain text, its line breaks come out as literal "<br>" tags instead of real new lines, so the shared message looks broken in chat apps. The question should break lines the same way the explanation already does.

In QuizShareQuestionClickListener the share text is built from the current question, the answer's optionString and the description. The stored text holds literal backslash-n pairs. For the description those pairs become real newline characters. For the question, though, they become the HTML tag "<br>". The intent type is probably plain text, and receiving apps do not render HTML in EXTRA_TEXT, so users see the raw tag. The fix is to give the question the same "\\n" to "\n" replacement as the description. I do not want to convert the whole message through an HTML helper, because the rest of the message is plain text and already uses "\n".

If a question has no backslash-n pairs, the replace does nothing, so that case is unaffected. A test should check that a question stored with a literal backslash-n shares with a real newline and contains no "<br>". The description handling and the answer line stay as they are.